The class that builds the confirm buttons for the text-entry dialogs has an opaque name, `L3`. Anyone reading a dialog call site cannot tell what that argument renders. It should have a name that says it supplies the dialog's confirm buttons, so these dialogs are easier to follow and maintain.

Every text-input dialog here calls hk1.a with onDismiss first. Next comes a composable lambda built as KS0.s0(key, L3(variant, onConfirm, state), composer), which fills the confirm-button slot. At the ComposeUiHelpers and NotificationFactory sites the fields slot already uses a readable name, TextDialogFields, so L3 is the odd one out. I'm renaming it to TextDialogConfirmButtons so both slots read the same way. The constructor signature stays as it is: an integer variant, the confirm callback and the text or value state. I'm not restructuring the class or merging variants, because this is meant to be a pure rename with no change in behaviour.

The class is shared across files. Besides ComposeUiHelpers, it is used in NotificationFactory with variant 2 and twice in FlowUtil with variants 3 and 4. Every construction site has to switch together, and the class declaration gets renamed too. The other lambdas at these sites, M3, RI0, LA and B22, stay as they are. The composition keys passed to KS0.s0 and the variant integers must also stay exactly the same, so that recomposition and branch selection are unaffected. A full compile is the main check. A quick run of each dialog should confirm the confirm button still calls onConfirm with the current value.